The file-group manifest is parsed through the static parseFrom on the project's own ProtoMessage helper. The standard protobuf GeneratedMessageLite exposes the same static method, and other parsing sites already call it. This file should parse the manifest the same way, so the parsing path is consistent across the codebase.

When manifest bytes are present, the supplier lambda parses them into a FileGroupManifest by calling ProtoMessage.parseFrom with FileGroupManifest.DEFAULT_INSTANCE, the bytes and the loaded registry. If no bytes are present, it falls back to the default instance. Sibling code such as FileGroupReaderBase and ParseProtoFunction already calls GeneratedMessageLite.parseFrom directly. Routing through unnamed.ProtoMessage keeps this file tied to that helper for no clear reason. The YoutubeQueryEngineContainerRegistrar lambda is being moved off it in the same way.

I switch the call to GeneratedMessageLite.parseFrom with the same three arguments and keep the cast. I add the com.google.protobuf import and drop the ProtoMessage import, assuming nothing else in the file uses it. This file keeps passing its own registry, not the empty registry that other files are switching to. That way extension resolution for manifests does not change. I still need to check that parseFrom accepts this registry type and keeps InvalidProtocolBufferException behaviour. A test should parse a manifest with extensions and confirm they still resolve, and confirm that missing bytes still yield DEFAULT_INSTANCE.